The callback classes that YMDataService uses to answer JSON and legacy form requests are named JsonCallback2 and TextCallback2. These names say nothing about what the classes do. They should be renamed so that readers can tell the classes forward results back through a Messenger.

In handleJsonRequest and handleLegacyHttpRequest, YMDataService builds a callback from itself and the caller's Messenger. It sets the request URL and cookie as the primary and secondary text, then passes the callback to HttpDispatcher. The "2" suffix hides the one thing that sets these classes apart from JsonCallback and TextCallback: they hold the service and a Messenger, probably so they can reply to the client. I am naming them MessengerJsonCallback and MessengerTextCallback. The names then describe the reply mechanism, and each still shows which base callback it extends.

This is a pure rename. The fields pkg and messenger and the constructor signatures stay the same. Both classes are package-private and final, so the only callers to update should be these two call sites in YMDataService. I still need to search the package for any other uses of the old names. Behaviour does not change, so existing tests of request handling should keep passing. There is no new behaviour to pin down.